When the interval field in the Auto Heap form is empty, holds text that is not a number, or holds zero or a negative number, the cleanup loop spins with no pause, calling gc and refreshing the form nonstop. Instead it should keep using the last valid interval, or a sensible default.

Right now run() parses the field text straight into the sleep call. If the text is empty or not a number, parseInt throws, the outer catch swallows the exception, and the loop runs again at once. A value of "0" sleeps for zero milliseconds. A negative value makes sleep throw, and that is swallowed too. In every one of these cases the loop calls gc() and refreshData() back to back with no pause, which burns CPU and keeps rebuilding the form items. Using the outer catch to skip bad input is what hides the problem.

I'll keep a local period that starts at 10 seconds. Parsing goes in its own try block, and period only changes when the value is greater than zero. So bad input keeps the previous value instead of the loop skipping its sleep. Each pass still reads the field before it sleeps. Negative values fall under the same rule as zero. The test should set the field to "" and then to "0", watch how often frm.get(3) gets replaced over a short window, and check that the number of distinct items stays small.